In the network monitor's call detail, the three buttons on the raw response tab have no labels, so users cannot tell what they do or find them. Also, copying the POST request body's parameters copies the request headers instead of the body. Both should behave as users expect.

In ResponseBody, the row of alpha-0.7 TextButtons has empty content lambdas. One logs information.path through PrintToControl.log, one logs information.responseBody, and one calls copyContentToClipboard on the response body. With nothing inside them, they probably render as blank tappable areas. I give them the text labels "Log 方法名", "Log Body" and "复制". Text labels match the Chinese section titles used elsewhere and give the buttons a visible, findable name. In RequestBody, the POST branch passes information.requestHeaders.toString() as the second argument to ResponseItem under the title "请求体--参数". That argument is probably the content behind the item's own copy action, so users get the headers. Passing information.requestBodyFormat fixes this without changing the per-pair split on "&".

A test should cover both fixes. After opening the 返回值 tab, tapping the two Log buttons should log the path and the response body. Tapping 复制 should leave the response body on the clipboard. On the request tab, tapping 复制 under "请求体--参数" should copy requestBodyFormat exactly.